The binding-variable name lookup in DataBinderMapper uses a nested class named `a` with an array also named `a`. That makes `convertBrIdToString` hard to read and hard to search for. Give the class and array descriptive names, keeping the id-to-name results exactly the same.

`convertBrIdToString` does a range check, `variableId >= 0 && variableId < a.a.length`. In range it returns `a.a[variableId]`, otherwise null. Here `a` is a private static nested class that holds a static String array, also called `a`, indexed by variable id. The name tells a reader nothing, and it clashes with the binding classes, whose comments still point at methods as `a(int, Object)`. I'm renaming those method references to `setVariable` and `onFieldChange` there, and dropping the `// android.databinding.ab` override tags. To match that cleanup, I'll call the nested class `InnerBrLookup` and the array `sKeys`.

This is a pure rename. The array's contents and order stay untouched, because position is the variable id. The comment already warns that moving a name shifts every later id. The bounds check keeps its form: negative ids and ids at or past the length still give null. Both the class and the array are private to this mapper, so probably nothing outside needs updating. That is still worth a quick search. A test should pin that id 0 returns "_all", that an out-of-range id returns null, and that a sample id maps to the same name as before.